DAX509Certificate has two faults. Every instance shares one parsed certificate, so creating a second object changes what the first one returns. The stream constructor also reads only what the stream reports as available, so a certificate that arrives in pieces ends up truncated. Each object should answer for its own certificate. Any stream that holds the whole certificate should parse correctly. The static getCertExtensionValue should keep answering for the certificate parsed last. The test should cover both faults.

Today the stream constructor sizes its buffer from is.available() and makes a single read() call. Both only report what is ready at that moment, so a stream that delivers the certificate in pieces gives a partial buffer. The ASN.1 parse then fails and the error shows up as code 1001. The parsed structure is also kept in a static field, so all instances see the last certificate parsed by anyone. The class's own comment admits this. I'll read the stream to its end with readAllBytes, and give each instance its own cert field.

I can't just make the field per-instance and stop there. getCertExtensionValue is static and has no instance to ask, and the existing test expects it to answer for the certificate parsed last. So I'll keep a separate static lastCert and assign it together with cert after a successful parse. A failed parse then leaves the earlier lastCert in place, which matches how it behaves now. The byte-array constructor has to assign both fields the same way, and its comment about what stays in place on failure should refer to lastCert. The instance getters need to read cert, not the static field, and I still need to check them one by one.

In the test, I'll feed the constructor a SequenceInputStream built from the first 10 bytes and then the rest. That stream stops at the first part's boundary, so the old single available()-plus-read() approach does not get the full certificate from it. The test then checks the fields against the JDK parse. After that it builds a second certificate with subject "CN=Other", asserts that the new object reports that subject, and asserts that the first object still reports StandIn.SUBJECT. The extension assertion stays, with its comment noting that it reads the certificate parsed last.